The baby profile public screen asks the window for its action-bar overlay feature using the bare number 9. Nobody reading the code can tell what feature that is. The call should name the platform feature so the intent is clear at a glance and matches the other activities being cleaned up.

In BabyProfilePublicMainActivity.onCreate, the window requests feature 9 right after super.onCreate and before setContentView. The comment above it explains only the ordering rule, not what 9 means. I read it as the action bar overlay, the same thing BabyProfileMainActivity requests with its own literal 9, and that is why the header can sit under the action bar. I will use Window.FEATURE_ACTION_BAR_OVERLAY instead, which needs an import of android.view.Window. I prefer the platform constant to a local named constant because the platform owns the value. I am keeping the call above setContentView, since the comment correctly says the platform throws otherwise.

The same clean-up applies to BabyProfileMainActivity and to the literal result codes in PhotoTagActivity. Nothing about behaviour should change. A check only needs to confirm that the activity still inflates and the header still overlaps the action bar.